In the symptom dialog, the seventh tag can be restored from saved data with code 7001 or 7002. When it was restored as 7002, tapping it to deselect it does not work properly, because the dialog always acts on 7001. Deselecting should act on the code the tag actually holds, so that a saved 7002 entry can be cleared like any other tag.

Today the click handler for R.id.tag_seven always calls updateTag(7001). updateTag only handles code 7001 in the tag-seven branch. The restore path, which reads saved codes, treats both 7001 and 7002 as tag seven and marks it selected. The dialog never remembers which of the two codes was loaded. So when a user deselects a tag that came from 7002, updateTag runs with 7001, and whatever it records or removes probably uses the wrong code. The 7002 entry would then linger.

I'll keep a field, tagSevenCode, that defaults to 7001. I set it in the restore path and in updateTag, and widen updateTag's branch to accept 7002 as well. The click handler passes the remembered code only when the tag is already selected, meaning a deselect. A fresh select still sends 7001, since 7001 is the only code a tap should newly produce. This way no second button is needed and existing selection behaviour is unchanged.

A test should restore 7002, tap tag seven, and confirm the tag ends up unselected with 7002 cleared. It should also check that a fresh tap still yields 7001.